The language settings screen reads and writes the user's language choice using preference file and key names typed inline as string literals. If another part of the app spells them differently, the choice silently stops taking effect. The screen should use the app's shared, centrally defined names for this preference, so every reader and writer agrees on where the value lives.

In SetLanguageActivity, getData reads the stored language with SPUtils.getInstance("setting").getInt("user_language"). Only the value 3 shows English as checked, and anything else, including an unset key, shows Chinese. changeLanguage writes to the same file and key, then restarts MainActivity with CLEAR_TASK plus NEW_TASK. Both calls hardcode "setting" and "user_language". Other code that applies the language, probably at startup, has to read the same pair, and a typo on either side would go unnoticed. I will use the names held in com.pelrino.goood.common.Contents, SP_NAME and SP_USER_LANG, for both the read and the write.

Before switching, I still need to confirm that those constants resolve to "setting" and "user_language". If they differ, users who already picked a language would lose that choice. I also need to check that other readers of this preference use the constants too. The check against 3 stays a bare number, and I leave it alone here. A test should store a language through changeLanguage and confirm that getData then shows English as checked for 3 and Chinese for any other value, including an unset key.